Building an interactive OLAP crosstab can fail with a NullPointerException when the dimension data set cannot be initialised and comes back null. The crosstab should instead carry on without data cells, rather than crash the whole layout.

Right now `dds` gets its value from `initDimensionDataSet(strategy, crosstabViewModel.isShowingFullData())`, and then `dds.getStatus()` is called straight away. If the initialiser returns null, that call throws. Even if a null status came back, `ddsStatus.equals(...)` would throw too. The nearby comment says a null `dds` is already a supported state: the EMPTY_RESULT_AXIS branch sets `dds = null` on purpose, so the method returns after rendering the headers. A null from the initialiser should follow that same path.

I'll compute the status only when `dds` is non-null, and I'll flip the comparisons so the enum constant is the receiver. That way a null status matches neither EMPTY_RESULT_AXIS nor MISSING_MEASURE_DIMENSION. `dds` then stays null and `queryHasMeasures` stays unchanged. Inside the EMPTY_RESULT_AXIS branch, `ddsStatus.toString()` can't see a null, because that branch only runs on a match. A test should stub the initialiser to return null and confirm that layout finishes with headers only, without throwing. Existing tests for the two status cases should behave exactly as before.